The navigation drawer goes stale after the drawer collection's leading chunk gets merged into another chunk. It keeps listing the old chunk's elements and no longer updates when new elements arrive. The drawer should always show the current leading chunk's viewable elements, with the focused element selected, and keep updating as elements are added, even after merges.

Right now setCollectionContext grabs the drawer collection's leading chunk once. It stores it in _chunk and adds _elementsAddedHandler to that chunk's elements-added signal. After that, refresh only rereads _chunk.getViewableElements() and the focused element. When chunks merge, the leading chunk is a different object, but _chunk still points at the old one. The drawer then shows outdated rows and listens to a signal that probably never fires again. The cause is that the chunk is cached at setup and never looked up again.

The fix is to ask _collectionContext.getDrawerCollection().getLeadingChunk() on every refresh. If the result differs from _chunk, I remove the handler from the old chunk's signal, store the new chunk, and add the handler to it. Then I read its elements. This keeps exactly one subscription, on the live chunk. Handling it in refresh, rather than adding a separate merge listener, works because refresh already runs on position changes and element additions. The lookup only happens inside the _collectionContext null check.

One edge case needs care. The old code allowed a null leading chunk, but the new path dereferences the chunk right after swapping. I should check whether getLeadingChunk can return null at this point.

A browse test should wait until the drawer list shows the expected five rows after browsing has settled.